When a second adapter is added to a MergeAdapter after it has already been used, the merged list ignores the new adapter. The count, items and positions stay as they were. Later-added adapters should show up in the merged list, so lists built up in stages display fully.

The piece holder builds its list of active adapters lazily in getActiveAdapters(). Once `adapters` is non-null it is never rebuilt. The comment says as much: only pieces enabled on the first run are included. addPiece appends to `pieces` but leaves the cache in place. If getCount() or anything else touches the active list before a later addAdapter call, the new piece is probably never seen. The simplest fix is to null out `adapters` in addPiece so the next call rebuilds from the current pieces. Rebuilding on every call would also work, but it throws away the caching for nothing. Enabling or disabling a piece may have the same staleness, and I still need to check how that path works.

The test should add an adapter with two items and assert the count is 2. Then it adds a one-item adapter and asserts the count becomes 3 and that item 2 is "c". Alongside this, the string indexer's comparator gets null handling that sorts null strings last, so that case is covered in the same test.